The main screen's shared text-to-speech engine is a public static field called `t1`, and the constant for the grid fragment tag is spelled `GIRD_TAG`. Neither name says what it holds, and the typo makes the grid tag hard to search for. Other classes reach the speech engine through `MainActivity`, so the unclear name spreads into the detail screen and its tests. I'd like both names to describe their purpose, with pronunciation, grid navigation and engine shutdown working exactly as they do now.

Right now `MainActivity` holds the speech engine in `public static TextToSpeech t1`. It creates it in onCreate, sets `Locale.US` in the init listener when the status is not `TextToSpeech.ERROR`, and shuts it down in onDestroy. The engine is shared by way of the static field: `IdiomActivity` copies `MainActivity.t1` into its own `textToSpeech` field, and `IdiomActivityTest` reads `shadowOf(MainActivity.t1)` to check the last spoken text. The private constant `GIRD_TAG` holds "Grid" and is used in `LoadGridFragment` to set `CURRENT_TAG`.

The fix is a plain rename. I'll rename `t1` to `textToSpeech`, matching the field name `IdiomActivity` already uses, and `GIRD_TAG` to `GRID_TAG`. I'm keeping both as they are otherwise. The field stays public static and the constant's value stays "Grid", so the tag strings any fragment lookup relies on don't change. Wrapping the engine in a getter or moving it out of the activity could be worth doing later, but that would change behaviour and lifecycle, which this task doesn't ask for.

Because the field is public, every outside reference has to change at the same time or the build fails. That means `IdiomActivity` and `IdiomActivityTest` for sure, and I'll search the project for any other `MainActivity.t1` uses. The anonymous init listener refers to the static field too, so it needs updating inside the file. `GIRD_TAG` is private, so only this file is affected, though I'll check that every use inside it is renamed. The existing speak-button test, which checks "let the cat out of the bag", is what should confirm pronunciation still works after the rename.